The queue menu listener for the latest-episodes rows is typed to EpisodeAdapter.EpisodeListAdapter. The other listeners, dialogs and observers are now typed to the latest-episodes row holder. The queue menu should take that same holder too, so its owner type matches its callers and the code stays consistent.

Right now QueueMenuItemClickListener keeps its owner as EpisodeAdapter.EpisodeListAdapter. That type shows up in the field, the constructor parameter, and the local variable copied at the top of onMenuItemClick. Elsewhere, the code that builds these listeners is moving to LatestEpisodesAdapter.ViewHolder. DialogActionListener, RewardedAdClickListener, PlayerChoiceClickListener, DialogButtonClickListener and SerieDetailsObserver2 all now cast to or hold that holder. Any caller that creates this menu listener will probably pass a LatestEpisodesAdapter.ViewHolder, which would not match the old parameter type.

So I change the field, the constructor and the local to LatestEpisodesAdapter.ViewHolder. I keep the public final field and the same argument order. I could add a common supertype instead, but there is only one real row holder, so that would add complexity for no gain. The body of onMenuItemClick reads members through the owner. I still need to check that the new holder exposes the same members, that the import resolves, and that every construction site passes the new type. A test should open the popup on a latest-episodes row and confirm the item gets queued without a ClassCastException.